The data screens tests only check that lists have rows. They never check that choosing a coin changes what is shown. On the liquidation, longs-vs-shorts and open-interest screens, a user taps a coin such as ETH and expects the chart or the per-exchange figures to switch to that coin. A screen that ignores the tap, or a fake backend that returns the same numbers for every coin, would still pass today. I want these tests to fail when the coin selection has no visible effect. The open-interest list should also show its expected set of exchanges for BTC.

Each test in DataScreensTest opens a screen with Robolectric through `open`. It waits with `await` until a RecyclerView's adapter has items, then asserts that `count` is above zero. `liquidationsShowOrdersAndPerExchangeStatistics` does this for the burst order and statistics lists. The longs-vs-shorts test does it for `longsVsShortsRecyclerView`, and `openInterestListsExchanges` does it for `oiRecyclerView`. None of them touches the charts or the coin lists, so the code path that reloads data for a chosen coin is not tested at all.

I want each test to act as the user does: read what is on screen, tap a coin, and wait until the screen changes. For a chart, the simplest observable thing is the data of the first series once the AAChartView has been drawn. I can read `chart.aaOptions.series[0]`, cast it to AASeriesElement and take `data` as an Object[]. That read has to wait until `aaOptions`, its `series` and at least one element exist, because the chart is filled asynchronously. For open interest the visible result is text in a list row, `tv_oi_usdt` in row 1, so I compare strings there. Checking the request sent to the backend would tie the test to internals. Comparing what is drawn catches the bug the user would actually see.

Tapping a row needs a view holder, and Robolectric does not give the RecyclerView a real size. Unless I measure and lay it out myself, `findViewHolderForAdapterPosition` returns nothing. The helper should first wait until the list has more items than the row index. It then measures the list exactly at 1080 by 4000 and lays it out, so that the first rows are bound, and returns the row's itemView for `performClick`. A small text helper built on it reads a TextView inside that row. This is the same pattern the home tab tests use, and I keep it consistent.

The assertions have to avoid races. I capture the "before" value first: the all-coins liquidation series, the BTC longs-vs-shorts series, or the BTC open-interest text. Then I tap, and `await` until the new value differs, compared with `Arrays.equals` for series data. After that I assert the difference explicitly, so a timeout shows up as a clear failure.

The positions matter. In the liquidation coin list, ETH is row 2. In the longs-vs-shorts and open-interest coin lists it is row 1. For longs vs shorts I also check that `aaChartView3` and `aaChartView4` differ, since top accounts and top positions are meant to be separate series. For open interest I tighten the count to exactly 6 rows: "All" plus the five exchanges that list BTC. These all depend on the fake backend. It probably needs to return data that actually varies by coin and exchange, and I need to check that it does. The turnover and balances tests elsewhere are getting the same coin or exchange pick treatment. The market ratio test now expects the newest bar to be the current hour, which suggests the fixtures are generated relative to the current time, and that part needs a look too.

The tests should pin down three things. Each chart is drawn before any tap. Choosing ETH replaces the series or the figures with different values. The open-interest list shows exactly the expected six rows for BTC. The imports need `assertFalse`, `assertNotEquals`, View, AAChartView and AASeriesElement, and `Arrays` has to be available in the file.